The activity's navigation methods have misleading names. `showTitleScreen` actually switches to the mode select stage, and `updateHighScore` actually starts the chosen game mode. The names, and the comments that repeat them, should say what the methods really do, so callers aren't misled.

In the consent form close listener, once status 3 comes back, the code either loads ads (when AdsBlock is set or GDPR applies) or calls `showTitleScreen` on the activity. The activity's `showTitleScreen` switches to a field named `titleScreen`, but that field is a `ModeSelectStage`. So the method and its comments describe a title screen that isn't the real destination. `updateHighScore(modeKind)` has the same problem: it picks and starts a game scene for the mode IDs 79, 81, 82 and 83.

I'd rather rename than wrap the old names. Keeping aliases would leave the confusion in place. Here I change the call to `showModeSelect` and the comment to "mode select screen". The same rename has to reach the activity and its field, AdManager, InterstitialLoadCallback, FullScreenAdCallback, DialogClickListener and ModesTest. Any other callers still need a look. Behavior shouldn't change. The tests should still pin down which scene each mode ID produces, plus the return to mode select.